On the do-not-disturb screen, choosing a start or end time goes through shared callback classes that check what kind of screen they were given and cast to it. Those shared handlers are moving to a different picker listener, which breaks this screen's link to them. The screen should handle its own time choices. Picking a start or end time must still store the new quiet-hours time on the current user, enable Save and refresh the views.

Right now DisturbActivity passes DialogCallbacks(this) to the start-time picker and DelegateHandler(this) to the end-time picker. Each one works out the host from its constructor argument and casts it back to DisturbActivity. Both then turn the picked Date into hour and minute with a Calendar, call viewModel.formatTime, write disturbStartTime or disturbEndTime on currentUser, enable saveBt and call refreshViews. That coupling is fragile. The shared classes are being moved to a different picker listener, and the start-time branch in DialogCallbacks is changing: it drops the save-button line and calls encodeTime instead. If I leave the screen wired to them, the picker's listener type probably won't match and the start-time behaviour would drift.

I'll give each picker its own TimePicker.OnTimeSelectListener lambda inside the activity. I'm not adding another kind code to the dispatchers, because a local handler reads directly and avoids the casts. I still need to confirm that TimePicker resolves to the type the picker dialog expects. The behaviour has to stay as it is now. A null currentUser skips the field update, but Save is still enabled and the views still refresh. Start and end are handled the same way. The DialogCallbacks and DelegateHandler imports become unused, so they go. A test should check that picking a start or end time writes formatTime(hour, minute) to the right field, that saveBt ends up enabled and that refreshViews runs, including when currentUser is null.